A boolean setting in the settings list can end up disagreeing with its switch. On release, the stored value and the posted update assume the switch is about to flip, which is not always true, for example after a drag. The stored value and the update event must always match what the switch actually shows.

In the boolean row of SettingsAdapter, the touch listener on settingsToggle acts on ACTION_UP by guessing that the new value is the inverse of the current isChecked. If it differs from boolOption.value, it writes that guess and posts SettingUpdatedEvent. The guess is wrong whenever the release does not toggle the switch. If the user drags the thumb and lets go where it started, or the gesture ends in a state other than "flipped", the setting is stored and broadcast as the opposite of what the UI shows. The comment suggests a click listener is meant to act as a second path, but it finds the value already "matching" the wrong guess, so nothing fixes it.

Instead of guessing, I queue the check with view.post so it runs after the switch has processed the event, and compare boolOption.value against the real isChecked. The listener still returns false, so the switch toggles normally. I considered dropping the touch path and relying only on the click listener, but I am keeping both, because the equality guard means whichever path runs first posts and the other does nothing. I also rewrite the comment to say this. A test should tap once and expect exactly one event with the new value. It should also drag and release back to the start and expect no event and an unchanged value.